The composables in BonusPointHistoryContent register their restart callbacks by holding the result of endRestartGroup as an opaque type, egh, and writing straight into its field d. The restart handle has no meaningful type here, and the code depends on one field of an internal holder instead of on the scope contract that Compose provides. Other composable files in the project do the same thing through differently named holders and fields. The restart callbacks should go through the proper Compose restart-scope contract, and recomposition behaviour, including which arguments and flags each restart captures, must stay exactly as it is today.

Each composable in this file ends the same way. It calls $composer2.endRestartGroup(), stores the result as egh, and, if the result is not null, assigns a lambda object to its field d. That lambda is ScopeUpdateLambda, LambdaDispatcher2, ListRestartLambda, LambdaDispatcher3 or SwitchLambda8, and each carries the captured arguments, $changed and an integer tag. The name egh tells a reader nothing, and writing the field bypasses the intended API. Sibling files do the same thing through ObserverHolder.callback, ObserverHolder.block and RestartScope.d. So the same concept appears under several unclear names, and each call site depends on one holder's internal layout.

The fix I want is to type the handle as androidx.compose.runtime.ScopeUpdateScope and register through its updateScope method. That is the public contract endRestartGroup is meant to return. One option would be to give egh a readable name and keep the field write. That would still tie every call site to an implementation detail and would not line up with the other files, so I'm using the interface instead. The other files are moving to ScopeUpdateScope and updateScope in the same way, so the whole set converges on one idiom.

Behaviour has to stay identical. The null check stays, since endRestartGroup returns null when there is nothing to restart. Every constructor call keeps the same arguments in the same order, with the same tags: 9, 20, 8, 11, 12 and 20. Two comments matter here. The first composable deliberately captures the incoming $changed rather than $dirty. The view-model composable passes resolvedViewModel so a restart reuses the same instance. I keep both captures and both comments untouched. The lambda classes have to be accepted by updateScope, so they probably need to be, or implement, the function type the interface expects. I still need to check that for each class.

Beyond this file, I need to add the ScopeUpdateScope import here. I also need to check that every other caller that still relies on egh.d, ObserverHolder.callback/block or RestartScope.d is converted, and that the returned type really satisfies the interface. Once nothing uses the old holders directly, they may no longer be needed.

A test should recompose each of these composables after invalidation and confirm that the restart reruns the composable with the originally captured arguments and flags. In particular, it should check that the view-model variant reuses the same view model rather than resolving it again. It should also cover the path where endRestartGroup returns null, to confirm nothing is registered and nothing fails.